The quiz screen code is hard to read because its names don't say what things are. The two answer areas are called `layout1` and `layout2`, so the question-type branches don't show which one is the multiple-choice area and which is the typed-answer area. The wrong-answer dialog also keeps a throwaway `Spanned` variable only to pass it on once. In the setup screen, a flag named for favorites also marks question-type validation failures. Clean these up so later work on the quiz flow is safer. Behaviour must not change.

In the question-loading method of `QuizActivity`, I look up `R.id.multi_choose` and `R.id.write_answer` into `layout1` and `layout2`. Then each case of the question-type switch toggles their visibility. Cases 1 to 4 show the first and hide the second, and case 5 does the reverse. You can only tell which layout is which by going back to the lookup. I'll rename them `choiceLayout` and `writeLayout` so each visibility call says what it shows. I'm not adding a helper for the repeated show/hide pair. With clear names it reads fine, and this stays a pure rename. In the wrong-answer dialog, `riA` holds `Html.fromHtml(word)` only to be passed to `rightAnswer.setText`. I'll inline that call. Then `android.text.Spanned` is no longer used, so its import goes.

The same problem shows up in `QuizActivitySetup`. `favoritesSelected` starts true and is cleared when no favorite list is selected and when no quiz can be built from the chosen lists. It is also cleared when no question type is chosen, and that has nothing to do with favorites. The comment before the early return already describes it as covering a validation error from either lists or question types. `optionsValid` fits every place it's set and read, so I'll rename each use, including the `if (optionsValid)` guard and the `if (!optionsValid) return;` check.

Nothing here should change behaviour. The same views are toggled in the same cases, the same HTML reaches `setText`, and the flag follows the same logic. The risk is a missed occurrence, and the compiler would catch that. I'll still check by hand that a question from each type shows the right answer area. I'll also check that a wrong answer still shows the bold correct answer, and that each setup validation message still stops quiz creation.